The guest-chat check on CliqGuestUserData is exposed as a method, isGuestChat(). Every caller has to invoke it, which reads oddly next to neighbouring state like guestId and guestChatId, both read as plain values. We want guest status read the same way, as a value, in attachment download and every other caller.

CliqGuestUserData already exposes guestId and guestChatId as values, but guest status is reached through isGuestChat(). In this attachment downloader it is called in three places. One passes isGuestUser to the download request. One decides whether to add the x-cliq-guid header from guestId. One chooses the guestapi attachments URL over the regular one. I am making guest status a read-only Kotlin property on CliqGuestUserData. Keeping the function and adding a property next to it would leave two spellings of the same check, so I am replacing it.

Because the function goes away, every call site must switch at once or the build breaks. That covers the sibling tasks, DownloadManager, WMSConnectionHandler, CliqProtocolInterceptor and URLConstants, and any remaining callers found by searching. I also need to check for Java callers, which would probably need the getter name instead. Behaviour at call sites should not change. A test should pin that, for guest and non-guest state, downloads still choose the guestapi URL and send x-cliq-guid exactly as before.